The staff "my students" screen can't be built. Its view model still writes state fields that StudentState does not have under those names: the campus tree, the loading flag, and the chosen grades and student name. I want the campus choice, the loading indicator and the filter values stored where the page and the list request read them, so that filtering and paging work again.

Today StudentViewModel calls StudentState.copy with totalCampus, isLoading, gradleList and name. The state class now uses other names. It holds selectGrades and studentName, and createReq builds the StudentListReq from those, from school and from campus. So the view model must write into exactly those fields, or the filter panel's values never reach the request. The campus list and the loading flag probably live in warZones and loading, and I need to confirm both on StudentState. The other way would be to rename the state fields back to what the view model uses. But createReq, the new StudentPage and the neighbouring view models (server, paper list, record) have all moved to the new naming, so I fix this view model to match instead.

Behaviour should otherwise stay as it is. loadCampus still picks the first war zone, then its first branch, then that branch's first campus, and calls loadStudentList only after setState, because the request is built from state.value. The loading flag is still cleared even when the response is null. updateFilter keeps its gradleList parameter name and still hides the filter. A test should check three things. After updateFilter, createReq carries the joined grade codes, the name and the school. Loading ends false after a null response. The first-node selection is the one stored.